The energy balance validation section still reads the balance report through names the shared model and screen helpers no longer offer. These include the old reading, reliability, confidence and history fields, the old age formatter, section-anchor helper and button role, and the dedicated restart classes. The section needs to work against the current model and helpers again. On screen it should look and behave exactly as it does now: the same headline, stale handling, metrics, reversed-sign hint, caveats and history card. This matters because the balance section must keep building and rendering alongside the rest of the energy screens.

Today the section body pulls everything from the report's balance entry. The generation time comes from `report.generatedAt`. It takes `notes`, `confidence` and `reliability` from the balance, then `lastReadingAt` and `status` from the reliability. From `balance.instant` it reads `powerIn`, `powerOut`, `difference`, `ratio` and `reversedFlow`. It also uses `confidence.caveats` and `balance.history`. The headline appends the reading's age through `ValueFormat.relativeAge`. The hint uses `q2.j_2.a()` for its semantic role. The section anchor goes through `SectionModifiers.anchor`. Both `BalanceReportSection` and `ReadingLine` register restart objects, `BalanceReportSectionRestart` and `ReadingLineRestart`.

The underlying model has been reshaped. The instant reading now exposes `sourcesW`, `sinksW`, `residualW`, `residualShare` and `signHint`. Reliability has `measuredAt` and `freshness`. Confidence has `reasons`, and the balance keeps its daily entries in `days`. The notes list is read from `recurring`. That mapping is the least obvious one, so I still need to confirm it carries the same notes the section used before. The formatter is `ValueFormat.formatAge`. The role is the named `q2.j_2.Button`, matching what the new info list uses for tappable rows. The anchor helper is `EnergyScreens.sectionAnchor`.

I want a pure rename of the reads, with no change to the logic around them. I could add adapters on the model that keep the old names alive, but that spreads two vocabularies across the code. Every other screen is moving to the new names, so I update the accesses in place. Every condition stays as it is. Stale is still a string comparison against "stale", now on `freshness`. The history card still needs `size() > 1`. Caveats are still shown only when non-empty, capped at four through `y0(..., 4)`. A null difference still renders the em dash. The hint is still skipped when the value is null. A few comments still mention `relativeAge` and `reversedFlow`. I may reword them so they don't mislead.

For the restart registration, I follow the pattern the new `InfoRows` uses. I assign `scope.d` a `Function2` lambda that calls the composable again with the same captured arguments. It passes the incoming composer and `t0.p_2.F(changed | 1)`. This keeps the caller's original flags, as the restart objects did. It also removes the need for a class per composable. The two old restart classes probably become unused. Whether anything else refers to them still needs a look before deleting them.

Edge cases are unchanged in kind. A missing `measuredAt` leaves the last-reading time null, and that null still goes to the age formatter and the panel card. So `formatAge` must accept a null time just as `relativeAge` did; I have to check that. A null `residualShare` gives no subtitle. `sectionAnchor` receives the same flags, modifier, the "balance" key and composer as `anchor` did. Its parameter order should be checked against those call sites.

A test should render the section with a balance whose `freshness` is "stale" and confirm the age appears in the headline instead of the verdict. It should check that one entry in `days` draws no history card, while two entries do. Five `reasons` should show only four caveats. A null `residualW` should show the dash, and a non-null `signHint` should show the hint text before " power sign". It should also force a recomposition of `ReadingLine` and `BalanceReportSection` to confirm the lambda restarts re-enter with the same arguments.